In the community member menu, the admin-role button sends back the wrong action. Tapping "cancel admin" on an admin returns a move-member code, and tapping "set admin" on an ordinary member returns a cancel-admin code. Managers therefore cannot promote or demote members correctly. The button should return the action that matches its label, and a test should keep it that way.

In CommunityMenuActivity, the branch on mMemberRole sets the button text correctly but pairs each label with the wrong bus code. When the role equals RoleAuthority.CommunityRole.ADMIN.val(), finalBusCode is MOVE_MEMBER. Every other role gets CANCEL_ADMIN. The caller probably acts on that code, so an admin would be removed from the community instead of demoted, and a member would get a cancel. The fix is to make the codes match the labels: CANCEL_ADMIN for admins and SET_AMDIN for everyone else. The constant really is spelled SET_AMDIN, so I keep that spelling rather than rename it here. The else branch still covers every non-admin role, not only MENBER, so a role such as owner, if one exists, would also be offered "set admin". That needs a look, but it is outside this fix.

The test in SectionTest builds CommunityMenuActivity with Robolectric, passing user_id and member_role extras. It clicks the view whose id is btn_chage_img_from_camera, which the layout seems to reuse for this button. It then checks that the result is RESULT_OK and reads POST_DETAIL_TO_MENU_BUSICODE from the result intent, defaulting to -1. The test pins down both mappings: ADMIN gives CANCEL_ADMIN and MENBER gives SET_AMDIN. Together these catch the swap in either direction.